Resetting the user agent's locator leaves the old directory-agent discovery running in the background. A DA advertisement that arrives after a reset, or when no DA discovery exists, can crash the receive loop. Concurrent requests for a fresh UA socket can also hand back a closed socket. Reset and socket renewal should work reliably while traffic is arriving.

Today resetLocator sets _stopThreads and nulls _daFinder, but it never stops the finder. Its DATester thread keeps looping and probing DAs for an agent that no longer uses it. The receive loop's case 8 calls _daFinder.DAAdvertReceived directly, so an advert that arrives after the reset, or while _daFinder is null, throws a NullPointerException. getDatagramSocket(true) locks only the old socket while it closes and replaces it. Two callers can therefore lock different objects, and the final return of _uaSocket happens outside any lock, so a caller can get a socket another thread has just closed.

I'll stop the old finder in resetLocator before dropping it, relying on DATester now ending its loop when interrupted. In case 8 I'll read _daFinder once into a local, since a reset can null the field between a check and the call. When the local is null, I'll recycle the message through recicleMsg, which is probably what DAAdvertReceived would otherwise take care of. For the socket, I'll make getDatagramSocket synchronized on the agent rather than on the socket it replaces, so the swap and the return are covered together. That also orders it with the already synchronized resetLocator. Other synchronized UserAgent methods could now contend with it, which still needs a look. Tests should cover three things: a reset while adverts arrive does not kill the receive loop, the old tester thread ends after a reset, and concurrent renewals never return a closed socket.